The binding classes apply view backgrounds through the app's own app.binding2.ViewBindingAdapters.setBackground, even though the standard data-binding library already provides a background adapter for View. Backgrounds should go through the library's standard adapter consistently. Nothing a user sees should change.

In the landing banner binding, layoutBanner gets its background from app.binding2.ViewBindingAdapters.setBackground. That same class also handles setImageUrl for iconImage and isVisible for layoutContent. The need is to route only the background through androidx.databinding.adapters.ViewBindingAdapter.setBackground. I write the fully qualified name at the call site because a bare ViewBindingAdapters already means the app class in several of these bindings, and PriceSubBinding even has a comment warning about two similarly named classes. Image loading and visibility stay on the app adapters. The call stays in the same dirty-flag block, so it runs when it ran before.

The same swap is needed in every generated binding that calls setBackground, including the coupon, filter, tag, price and title-icon bindings. That includes the calls that pass a color converted to a drawable. After that, the app's own setBackground is probably unused and needs a look for removal. A test should check that layoutBanner shows layoutBannerBackground after binding, and that a null value leaves the view with no background.